Notes sync is out of step with the rest of the data layer. The notes table still tracks upload state under the old column, while the entities now use a shared sync flag and keep a remote id. The sync code also needs a way to record a successful upload, and to read a single note by id for that path. The notes list should simply show newest first.

Today NoteDao selects unsynced notes with updatedOnCloud = 0, and markAllUnsynced resets that same column. The other DAOs, including JikeTask, Loan, Mood, MeetingNote and Income, are moving to an isSynced column, so the notes queries have to follow. Otherwise Room fails to validate them once the entity's column is renamed. NoteEntity probably also needs isSynced and remoteId fields; I still need to check that. Nothing currently records a successful upload together with the server's id. I'll add markSynced(id, remoteId), which sets isSynced = 1 and stores remoteId in a single UPDATE, the same as on MeetingNoteDao. Doing it in one statement avoids a read-modify-upsert that could overwrite a local edit made in between. I'm also adding getByIdSync, a suspend by-id lookup that matches the meeting notes DAO, so both sync paths can share the same shape.

getAll drops the isPinned-first ordering and sorts purely by createdAt DESC, and its comment changes to match. Any UI that relied on pinned notes floating to the top will need a look. A schema migration that renames or adds the column is probably needed. Tests should cover three things: getUnsynced returns only rows with isSynced = 0, markSynced flips the flag and stores remoteId for only that id, and markAllUnsynced resets every row.